The view binding classes find their child views through a helper named `a5.e_2.k`. The name is unclear, and a reader cannot tell what it does without chasing it down. This binding and its siblings for the social comment photo, user profile and mutual match dialog layouts all make the same per-id lookup. They should use the standard view binding lookup that the rest of the Android ecosystem recognises, so the code reads plainly and does not depend on an opaque helper. Behaviour must not change. The same views are found, and the same missing-id error is reported when a lookup comes back null.

In `ConvoMediaLeftBinding` the bind logic walks a chain of lookups: audioSnapshot, audioSnippetLength, imageContent, playButton, profilePic, readStatus. It casts each result and sets `missingId` before each call. The chain stops at the first null, and the comments say that order decides which id is reported. Between the second and third lookup, the root itself is cast to `ConstraintLayout`. Every lookup goes through `a5.e_2.k(view, id)`. That name tells a reader nothing, and the other binding classes use it the same way.

I plan to route each lookup through `ViewBindings.findChildViewById` from androidx.viewbinding, which needs an import in this file. It takes a root view and an id and returns the matching child or null. From the call sites, `a5.e_2.k` seems to follow that same contract, though I should confirm its body before relying on that. I won't wrap it in a new local helper, because that would just move the unclear name somewhere else. I'll keep the casts, the `missingId` assignments, the nesting order and the `ConstraintLayout` root cast exactly as they are, so which id gets reported stays the same. Lookups that are only null-checked and never stored, like labelBarrier or chatArrowOverlay in the sibling bindings, get the same treatment.

The same swap applies to `SocialCommentPhotoBinding`, `UserProfileBinding`, `MutualMatchDialogBinding` and probably other binding classes. The androidx viewbinding artifact has to be on the module's classpath, and I still need to check the build config for that. Once no callers remain, `a5.e_2.k` may become unused, but I'll check before touching it. A test should inflate each layout, confirm every field is non-null, and remove one view at a time to check that the error names the first missing id in order.